Our null-parameter checks call an unclear helper, `Intrinsics.a(name)` from the `d.c.b` package. Readers can't tell what it does, and it differs from the standard Kotlin runtime null check. The guards in CombineFunction's `apply` and the related search and data classes should use the standard, readable Kotlin null-check call, with no change in behaviour.

In `CombineFunction.apply`, `collections` and `historyItems` are each guarded. If one is null, the code calls `Intrinsics.a` with the parameter name and then runs `throw null`. The import points at `d.c.b.Intrinsics`, and nothing at the call site says what `a` does. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")`, which spells out the intent and passes the value. I'll keep `throw null` after it so a null parameter still ends in an exception and never falls through to building the list. The parameter names in the messages stay the same.

The same pattern is spread across the search loaders, the predicates, the Parcelable classes and the request callback. They should all be moved over together rather than leaving a mix of the two helpers. A test should pass null for each parameter of `apply` and expect an exception. It should also confirm that non-null lists still produce the combined data unchanged.